When the zone list in the dock screen is open, nothing pins down how it closes. Pressing system back, or tapping outside the list onto the chat side behind it, should dismiss the list and leave the user on the chat side they were on. Without a test, this can break unnoticed, and users would end up with a zone list that stays open or with back leaving the screen.

The test class builds its compose rule with createComposeRule, which hosts content in a bare activity the test cannot reach. That is fine for the existing tests, which click the "Zones" and "Chat" entries and check for "No conversations yet". To exercise system back I need to send a press through the activity's onBackPressedDispatcher, so I need the activity. I'm switching to createAndroidComposeRule<ComponentActivity>(), which exposes rule.activity, and importing ComponentActivity. That is the smallest route. A custom host activity or a fake dispatcher owner would add setup the other tests don't need. The existing tests should be unaffected, because they only use the node finders, which both rules offer.

The new test opens the list through the "Zones" content description and confirms "Settings" appears. It fires onBackPressed inside runOnUiThread, since the dispatcher must run on the main thread. Then it asserts that "Settings" is gone and that "No conversations yet" still exists, so back closed the list rather than leaving the chat side. It then reopens the list and clicks the "No conversations yet" text. With the list open, that click probably lands on the scrim covering the zone, not on the text itself. The test then expects "Settings" to be gone. Whether the screen already handles both back and the scrim tap is something I still need to check when I run this.